The address list screen has no test for what happens when the server cannot be reached. Someone who opens it while offline should be told the request failed, not be left with an empty list and no message. We want that behaviour covered by a test so it stays in place.

The AddressActivity tests only cover a working backend. Logging in, opening the screen and tapping rows all assume the server answers. Nothing checks what the user sees when the list request fails. Across the suite I am adding the same kind of check for income report, feedback, task, pay, settings and deposit refund, so the address list should follow the same pattern. I log in with loginAs, call Backend.stop(), build and set up AddressActivity, then call waitForFailedRequest().

The backend is stopped before setup, because the list loads when the activity is created. On the screens where a later action sends the request, the backend is stopped only after the first load has settled. The test should pin down only that the failure is reported, whatever waitForFailedRequest() asserts. It should not pin down exact list contents or toast text. I import backend.Backend into this file. waitForFailedRequest probably lives in ScreenTestBase, but I need to check that it is there.